The transport class spells out NetBIOS session-service values as bare literals: port 139, the "*SMBSERVER" wildcard called name, and the packet type bytes for session message, session request, positive response and keepalive. The NetBIOS session code already owns this protocol, so the same knowledge lives in two places and the literals are easy to misread or let drift. All of these values should come from one place, named in the NetBIOS code, so the transport reads in protocol terms. Behaviour must not change: the same port selection, fallback name, framing checks and response bytes.

Today `Transport` decides on NetBIOS framing by comparing `port` to 139. When a hostname-derived called name is refused for a name problem, it retries with the literal "*SMBSERVER", and that literal appears three times: in the guard, the log call and the second `NetbiosSession.request`. The read loop checks the frame type against 0x85 (keepalive, body skipped), 0x81 (session request, answered only when `serverSide`) and 0 (session message; anything else throws `SmbProtocolException`). `sendNetbiosPositiveResponse` builds a four-byte frame starting with 0x82. The comments beside these checks mostly say what each number means, which shows the numbers themselves don't.

The cause is simply that the protocol vocabulary was never given names. `NetbiosSession` is the natural home. It already carries `request`, `reasonText` and `NegativeResponseException`, so I'll put named values there: `PORT`, `SMBSERVER`, `SESSION_MESSAGE`, `SESSION_REQUEST`, `POSITIVE_RESPONSE`, `KEEP_ALIVE`. I'll also check whether `NetbiosSession` uses any of these literals internally, such as when it writes its own session request or parses the reply, and switch those to the same names. I could define private constants inside `Transport` instead, but that would still leave two definitions of the protocol, so I'm keeping them in `NetbiosSession`.

The type values should be `int` constants, not `byte`. The loop's `type` is an `int` taken from `first`, and comparing it to a signed byte would silently break for 0x81, 0x82 and 0x85, which are above 127. That means the positive response array needs an explicit `(byte)` cast on `POSITIVE_RESPONSE`, as the literal 0x82 did. `SMBSERVER` stays a `String`, and the `equals` call is still made on the constant, so a null `called` can't throw there. The session-message check remains a strict inequality against 0, so any unknown type still fails as before.

While I'm in the file, two small cleanups come along. The explicit `(long)` cast on `MAX_PDU_SIZE` inside `Math.min` is redundant: the other operand, `window + 65_536L`, is already `long`, so the `long` overload is chosen and an `int` constant widens by itself. The clamp result is unchanged, and the example values in the comment (8,454,144 for an 8 MiB window, the 1,048,576 floor for 64 KiB) still hold. In `adoptAcceptedSocket`, the `accepted` local is only copied into `s`, so I'll read `preAccepted` straight into `s` before clearing the field. The order stays the same: capture the socket, then null `preAccepted`.

I'll leave the literal 68, the session-request length limit, in this pass. It is a bound rather than a type code, and the comment next to it already explains it.

Since this is meant to be purely a rename, tests should pin down the existing behaviour. Connecting on port 139 should take the NetBIOS path, and other ports should not. A negative response with a name problem should lead to exactly one retry on a new socket using "*SMBSERVER", and no retry should happen when the called name was already "*SMBSERVER". A keepalive frame with a body should be skipped, with the next message still parsed. On the server side, a session request should be answered with exactly the bytes 0x82, 0, 0, 0. On the client side, the same packet, or any type other than 0 or 0x85, should raise the unexpected-type error.